When the media file is not offered as a click-to-execute link, the build log still links its name to the enclosing folder. That looks like a normal, usable result. In that case the name should stand out as a problem, so users notice something is off instead of clicking through to a folder.

In MediaFileBuilder, the summary logging has two branches. When the condition holds, the name is colorized with the file's canonical path, so clicking it executes the file. Otherwise the name is colorized with the parent folder's URI, which makes it look like a successful, navigable result. I want that fallback branch to signal a problem. So I drop the folder link, print the plain name in an error style through ConsoleFormatter.error, and keep the trailing period. I don't try to find some other link target, because any link there would hide that the file is not runnable. I still need to check whether ConsoleFormatter already has an error helper or needs one, probably matching how colorize wraps text.

The size line after this block stays as it is. Without the folder link, an unusual parent directory no longer goes into a URI in this branch. A test should check that, in the non-executable branch, the logged message holds the file name in error formatting and no folder URI.